The product image pager loads its pictures from hard-coded numeric drawable IDs. Those numbers shift whenever resources are added or reordered, so the wrong images or none appear. Products should always show their intended images. Saving pager state should also respect the normal activity lifecycle.

Right now the image URL array in ProductsActivity is built from literal strings like "drawable://2130837661". Those integers are generated resource IDs, and they are only valid for one particular build of the resources. Any new drawable or a change in resource ordering renumbers them. When that happens the pager points at unrelated drawables or at IDs that no longer exist. The fix is to build each URL from the generated R.drawable constants, product_01 through product_04, so the compiler keeps them correct. I still need to confirm those four drawable files exist under those names and are the intended product images. Hard-coding new numbers would just break again later.

Separately, onSaveInstanceState overrides the framework method without calling super, which skips the default view-hierarchy state saving. I'll call super before putting STATE_POSITION. A test should check that the pager shows the expected images and that the current position survives a rotation.